On the driver's payment status screen, the passenger rating bar can be laid out wider than its five stars need, and a wider RatingBar draws extra stars. The bar should take exactly the width of its five stars, and a test should guard this.

TripDeskTest already walks the driver through payment to the status screen. It finds driver_payment_status_rating_bar, fires its change listener with 5 stars through reflection, taps rate and waits for the screen to finish. Nothing checks how wide the bar is laid out. A RatingBar stretched beyond its natural size, for example by a match_parent width or a weight, fills the extra space with more stars. So a layout tweak could quietly show six or more stars, and the existing flow would still pass.

I am pinning this in the test rather than trusting the layout by eye. Before the rating is set, I record getWidth(). Then I measure the bar with UNSPECIFIED specs and assert that getMeasuredWidth() equals the recorded width. That ties the check to what the widget itself wants, not to a pixel count that shifts with density or star drawables. The layout XML for this screen still needs a look: if the bar is stretched there, it has to become wrap_content so the assertion holds.